After an ordinary member is promoted with "设为房管" in the admin manager list, the member passed back to the list does not carry the Admin role. Its role is only the old role with SuperAdmin taken out. The list then shows the wrong role for the member it just promoted. After a successful promotion, the member should come back marked as Admin.

In the "设为房管" branch, the callback to AppGlobals.roomModel.setAdmin shows the success toast and then calls onItemClick with false and a copy of the member. That copy's role is member.role.excludes(RoomModel.MemberRole.SuperAdmin). This only removes a flag and never adds Admin. A plain member therefore comes back with the same role it had before, and the UI probably still treats it as a non-admin. The comment above the call describes the same wrong intent, so I'll fix it as well.

The smallest fix is to pass RoomModel.MemberRole.Admin as the role argument in the copy$default call. I leave the other arguments and the 65519 mask untouched, so only the role field changes. I'm not merging Admin into the existing role flags, because after this action the member's role should just be Admin. It's worth checking whether roles elsewhere carry extra bits that this would drop. A test should check that after a successful setAdmin, onItemClick receives false and a member whose role equals Admin. It should also check that a failed call returns early without invoking onItemClick.